The presenter class in app.editorial2 that runs the editorial screen is called ChallengeNotifier. That name misleads, because the class loads editorial collections, posts tab tasks and marks What's New cards as seen. It does not just notify about challenges. Give it a name that says what it does, so readers of the dispatch code that casts to it can follow it.

Today MultiTaskCallable casts its target to ChallengeNotifier in case 27 and hands it to markSeen together with an EditorialCardItem. markSeen records the first-seen time for What's New cards. Other dispatchers cast to the same type: ConsumerAdapter case 4, SwitchFunction case 6, ConfigMapper case 15, DeferredTask case 18 and DispatchingCallback's default branch. EditorialCollectionLoadCallback keeps it as a field, and ServiceFactory3 constructs it from five providers. In every one of those places the class acts as the editorial screen presenter, so the name ChallengeNotifier sends readers the wrong way. I'll rename it to EditorialScreenPresenter in the same package.

This is a pure rename with no change in behaviour. The import and the cast in case 27 must change, and so must markSeen's parameter type. I'll leave local variable names such as notifier and challengeNotifier alone for now to keep the change small. Every file that imports the old name has to be updated together, and the class file itself moves too, probably along with other callers. No new test is needed beyond making sure the project compiles and the existing editorial tests still pass.